The main screen has an art-circle tab button ("艺术圈"), but tapping it does not open any art-circle content. It should show the art-circle home: the square and the post feed, plus the filter, invitation, notice and publish entries, so users can get to the circle from the main screen.

MainActivity builds each tab's fragment in a switch on the tab constant. It returns ActivityHomeFragment, FragmentFind and DiscoveryFragment for their tabs. TAB_CIRCLE has no case, so it falls through to the default branch and the circle tab never gets its own screen. I am adding FragmentArtCircleHome, which hosts CircleSquareFragment and FragmentArtCircle as children and keeps the notice badge. The fix here is one more case that returns FragmentArtCircleHome.getInstance(), plus its import. This follows the same static getInstance pattern the other tabs use, so the tab-switching code that shows and caches fragments can stay as it is.

A test should build MainActivity, click the radio button labelled "艺术圈", and check that the support fragment manager then holds a FragmentArtCircleHome with a view. That view should start on the square. I should also check that the default branch still covers any unknown tab id.